When a user marks a transaction as not recognized, the lost/stolen confirmation dialog has the alert title but the activity card's description and confirm text, so its wording is mismatched. The dialog should use the alert strings throughout. Host apps also need to subclass and customize the lost/stolen control.

In `onNoSelected`, after tracking `trackNotRecognizedSubmit`, the control builds a `ConfirmDialogBuilder` from `style.activityConfirmDescription` and `style.activityConfirm`, but sets its title from `style.alertTitle`. So the body and positive button come from a different string set than the title. I'll pass `style.alertDescription.value` and `style.alertConfirm.value` instead. The title, the "Cancel" negative text and `positiveDialogTag` stay as they are. This assumes `ActivityCardStrings` exposes those alert properties, which needs confirming. A test should check that the dialog's description, confirm text and title all come from the alert strings.

I'll also make `LostStolenControl` `open`, so integrators can override its behaviour without copying it. The @JvmOverloads defaults stay unchanged, and I still need to check which members should be `open` for overriding to be useful. For the same reason, `PairedTextView` loses its `internal` modifier so it can be used outside the module.